In the info screen's property list, rows that scroll off screen and then come back can stop showing live updates to their values, so they display stale data until they are bound again. Every visible property row should keep reflecting its current value, however the list is scrolled.

The adapter binds each row in onBindViewHolder. For an FCVMProperty item it probably stores the property in holder.prop and observes it with holder.observer. Section header rows just set their text and background. The adapter probably also overrides onViewDetachedFromWindow (that override comes next) and removes the observer there, so a detached row stops listening. RecyclerView can reattach a cached holder without calling onBindViewHolder again, and then nothing restores the observer, so the row freezes.

I will override onViewAttachedToWindow to re-observe holder.prop with holder.observer, tied to InfoActivity.this as lifecycle owner, only when prop is not null. This has an edge case: a holder first used for a property and later rebound as a section header would keep its old prop and start observing it on attach, writing values into a header row. So the header branch must clear holder.prop to null. Observing the same observer again with the same owner should be harmless. A test should scroll rows out and back, then change a property and check that the row updates, and check that header rows never show a property value.